The search-result paging callbacks, such as the one that appends further order results for SearchSupOrderFragment, implement an interface with unclear single-letter methods (a(), a(T), a(Throwable)) and refresh the adapter through an opaque c() call. That makes them hard to read and maintain. They should be written against the standard RxJava observer contract and the normal adapter refresh call, with behavior unchanged.

Right now SearchOrderMoreCallback implements g_2<SearchSupOrderM>, and its three overloaded a methods only differ by parameter. The no-argument one is the completion hook and does nothing. The one taking the response hides the refresh indicator, appends getInfo() to orderDetails when the list is non-null and non-empty, and calls adapter.c(). Otherwise it shows the "no more data" snackbar. The Throwable overload shows the network-error snackbar. The naming hides which callback is which, so I'm mapping them to rx.Observer's onCompleted, onNext and onError, and c() to notifyDataSetChanged. Renaming per method keeps the existing null/empty check and message text intact. I'm not restructuring into a shared base class, even though the sibling callbacks are nearly identical.

The same rename has to happen in the other callbacks: the first-page, next-page and refresh ones for the support, order, capacity and mission searches. Each of them swaps the g_2 import for rx.Observer. Whatever subscribes these callbacks probably needs to pass them as Observer now, and that still needs a look. A test should pin down the behavior: a non-empty page appends and notifies, a null or empty page leaves orderDetails unchanged but still hides refreshing, and an error only shows the snackbar.